Magic numbers are scattered across the app: the six-character minimum password length, screen ids, animation durations and a bundle key are each hard-coded in several places. Put them in one shared definition so the places that must agree cannot drift apart.

ResetPasswordDialog checks passwords with isPasswordValid, which returns true when the length is at least a literal 6. ChangePasswordDialog and LoginPresenterImpl make the same check with their own literals, so the rule lives in three separate copies. If the minimum changes in one place and not the others, reset, change and sign-up would reject different passwords. The same spread affects screen ids, animation durations and the news detail key. I am gathering these values into a shared Constants object in the root package.

Here I import com.evrelor.extrafm.root.Constants and compare against MINIMUM_PASSWORD_LENGTH, using the same >= as before. Behaviour does not change as long as the constant equals 6, and the doc comment's examples ("abc123" passes, "abc12" fails) should still hold. A test should pin that boundary: a five-character input fails and a six-character input passes, in both dialogs and LoginPresenterImpl.